Three device-pushed events are delivered to the app the same way as ordinary request responses: device solution switching (cmd 88003), intelligent install progress (cmd 131076), and the one-key call status that should stop intercom. That path fits one-off replies, not messages the device or server keeps sending on its own. These events need to reach the app's current listener reliably for as long as it is set. Setting a new listener should replace the old one, and passing null or destroying the handler should stop delivery, so stale screens are not called back.

Right now setDeviceSolutionSwitchingListener, setIntelligentInstallProgressListener and setVideoCallStateToStopIntercomListener each call register(listener, cmd) with 88003, 131076 and MqttCommand.MQTTYPE_DEVICE_KEY_CALL_UP_STATUS. From the way register is used elsewhere in this object, it probably ties a listener to a cmd in the same way as request/response pairs. These three messages are different. Solution switching and install progress come from the device unprompted, and install progress keeps arriving. The call-up status is sent down by the server. Treating them like replies risks the listener being dropped or missed after the first message, or pointing at a screen that has already gone away.

The project already has global buses for these events in the globalListener package: DeviceSolutionSwitchingBus, IntelligentInstallProgressBus and VideoCallStateToStopIntercomBus. I'll use them. I still need route(cmd) for each of the three, so the global dispatcher keeps sending that cmd through this handler and on to the bus. Then the listener subscribes to the bus with a method reference to its getResultData. I'm assuming subscribe returns an unsubscribe function, and the code relies on that. It's worth confirming in the bus classes that subscribe returns () -> Unit and takes a callback whose signature matches getResultData.

Each setter should keep only the latest listener, matching its single-listener name. So I keep a nullable unsubscribe lambda per event: solutionSwitchingUnsubscribe, installProgressUnsubscribe and stopIntercomUnsubscribe. On each set call I first invoke the old unsubscribe. Then I store the new subscription, or null when the listener is null. Passing null therefore clears the subscription. route is still called in that case, which is harmless because routing only records the cmd. I'm not building a multi-subscriber API because callers expect "set" to replace, not add.

destroy() currently only clears routedCmds. It also has to invoke and null out all three unsubscribe functions. Otherwise the object singleton keeps listeners attached to buses that outlive it, and a later set call would unsubscribe a callback that is already stale. Clearing routedCmds before unsubscribing is fine because the two are independent.

One edge case is a second call with the same listener instance. The method reference it::getResultData is a new function object each time, so unsubscribing the old one and subscribing the new one avoids double delivery. Another is threading. These fields aren't synchronized, so concurrent set calls from several threads could leak a subscription. Callers probably set these on the main thread, but I should check that. The import of UploadCertificatesTask also needs reordering to keep imports sorted, with no change in behaviour.

Tests should check the following. After setting listener A and then listener B, a message published on each bus reaches only B. Setting null stops delivery. destroy() stops delivery for all three. A message with cmd 88003, 131076 or the call-up status cmd arriving through the global route reaches the subscribed listener each time, not only the first, which matters most for install progress since it repeats. I also want a check that other listeners still registered through register are unaffected by destroy beyond what they were before.